The level setup code in Level is noisy with clutter that hides what it does. It builds single-use TextureRegion locals just to hand them to the atlas. It wraps casts in extra parentheses, such as around the RectangleMapObject and EllipseMapObject getters and the Integer.valueOf property parses. It spells out a fully qualified ClickListener in one spot, and it stores throwaway booleans and floats that are used once. I want this tidied so the map-loading and asset-registration paths are easier to read and review, with no change in behaviour. Atlas region names, parsing rules and button wiring should all stay exactly as they are.

Right now Level loads the continue and restart button textures by hand, sets linear filtering on each, and wraps each one in a TextureRegion. It keeps that region in a local used only once and then registers it on MrToc.atlas under names like "continue_btn" and "restart_btn_down". Later code looks these regions up by those names. The map-object handlers in createLava, createWaters and the main object loop, plus the ellipse branch, read rectangles and ellipses through triple-parenthesised casts. Property values such as "type", "floating", "level" and "jewel_type" are parsed with Integer.valueOf(((String) ...)), which also carries a redundant pair of parentheses.

None of this is a bug. It is friction. The extra locals and parentheses make each block look more involved than it is, and the class is long enough that this matters. The same pattern runs through LevelList's episode titles and through the ImageLoader/DataLoader helpers. Those are being tidied along with this file, so I want Level to read the same way.

The approach is to inline rather than extract a helper. A helper that loads a texture, sets its filter and registers it would shrink the block further. But that adds a new method to a class that already has many, and it also raises questions about ownership and disposal that I don't want to touch in a pure tidy-up. Inlining new TextureRegion(tex) straight into addRegion keeps the exact same calls in the same order and keeps each Texture variable, so nothing about lifetime changes.

There are a few other cleanups. In heroHitLava I fold the `success` boolean into the if condition. hero.touchLava() is still called exactly once and only when !hero.hasDie, so the side effects are unchanged. In the fly-bar update I pass hero.getFlyTimeRatio() straight to flyBar.setValue. The exit button's anonymous listener can use the short ClickListener name. That depends on com.badlogic.gdx.scenes.scene2d.utils.ClickListener already being imported, or being added to the imports, with no other ClickListener in scope. I need to check the import block before relying on it.

The edge cases are mostly about not changing semantics by accident. The jewel branch still requires a "type" property. Without it, Integer.valueOf still throws, and I leave that as it is. "floating" still only counts when it parses to exactly 1. Dropping parentheses around a cast does not change what is cast: (String) still applies to the get(...) result before valueOf sees it. The Integer-to-int unboxing in the enemy code behaves the same as before. The getClass() == RectangleMapObject.class checks stay identity comparisons, and the "finish", "helper" and tunnel branches keep their order.

For verification, this is behaviour-preserving, so the useful checks are regression ones. The project must compile, which confirms the ClickListener import. Loading a level must still find the continue and restart regions by name, so a missing addRegion would show up as a null region on the pause screen. A map containing lava, water, a floating jewel, a tunnel pair and a leveled enemy should produce the same entities as before. Touching lava should still update the health box, and the fly bar should still track the hero's fly time ratio while flying.